Several methods in the account drawer code use names that say the wrong thing. The user-list parameter of the two follow-status mappers reads as a list of ids, and its loop variable is plural though it holds one user. `buildActions` takes two id arrays with meaningless names, so it is hard to tell which is the fetched follower list and which is the fetched following list. The whitelist filter array, a counter and a partial mutuals array are also named loosely. Renaming these so the code reads correctly would help review, with no change in behaviour.

Today `mapFollowStatus` and `mapFollowedBy` take an `ArrayList<TempUsers>` called `usersId` and loop over it with a variable called `users`. Each element is one `TempUsers`, and the id comes from `getUserIdValue()`. So the collection name suggests ids, and the element name suggests a collection. I will call the parameter `users` and the loop variable `user`. The null check and the `Long.parseLong`/`Longs.contains` lookup stay as they are. A null list still returns an empty map, and duplicate ids still collapse into one key.

`buildActions(String mUserId, long[] ids, long[] ids2, int actionId)` is the worst case. The body shows what each array means. `ids` is compared against the stored `followersId` for actions 0 and 2, and `ids2` against `followingId` for actions 1 and 3. So they are the freshly fetched follower and following ids. I will name them `fetchedFollowerIds` and `fetchedFollowingIds`. The example comment under action 0 mentions `ids` by name, so it has to change with the rename or it will point at nothing. The direction of each difference stays the same. Actions 0 and 1 take stored minus fetched with `actionValue` 0. Actions 2 and 3 take fetched minus stored with `actionValue` 1.

In the list-building method, `whitelistFollowersId` holds every whitelisted id that must be removed from the results when `showWhitelisted` is false. It is not specific to followers, because it also filters `nonFollowersId` and `idsDate`. I will call it `hiddenWhitelistIds`. Its null state must not change. It stays null when whitelisted users are shown or when the type is 8 or 9. It becomes an empty array when there are no whitelist rows. Every read is inside a `!showWhitelisted` check, and I am renaming only, not adding reads, so that guard still holds. The fill counter `x` becomes the conventional `i`. Further down, the local `mutuals` is the intersection of fans with pending follows. These are people who follow the user and whom the user is about to follow back. It sits right next to `mutualsId`, which is the full union. Calling the partial piece `followsBack` keeps the two from reading as the same thing.

I am limiting this to renames and am not also cleaning up the logic the code hints at. I could turn the four `if (actionId == …)` blocks in `buildActions` into a switch, or replace the linear `Longs.contains` scans with a set, as the comment about cost suggests. Either would change structure or performance and deserves its own review. Mixing it into a naming pass would make both harder to check. The inline-qualified `app.common.util.AppUtils` calls stay as they are for the same reason.

As for what else must change: Java passes arguments by position, so renaming parameters of these public methods does not affect callers, and the parameter types stay the same. All the other names are locals. A search for the old names across the project is still worth doing, in case comments or docs elsewhere refer to them. It is probably only the comment inside `buildActions`.

Since behaviour must not change, tests should pin down the current outputs. For `buildActions`, stored followers {1,2,3} and fetched followers {2,3,4} should give {1} for action 0 and {4} for action 2, with the matching following cases for actions 1 and 3. It should return null when no snapshot is stored, and an empty list for an `actionId` outside 0..3. For the mappers, a null list should give an empty map and duplicate users should give a single key. The whitelist filtering should still drop whitelisted ids when `showWhitelisted` is false, and keep everything when there are no whitelist rows.